Settings defaults are hardcoded as bare numbers in several places. The read-dim delay is 3, the scan prompt comes after 30 failures, and the search API frequency is 1. The same search frequency is repeated in the dev settings store. Upload size limits, error codes and styleable indices are also written as magic numbers. Defaults should live in one shared place so they stay consistent and are easy to change.

In this settings store, getReadDimAfter, getShowScanAfter and getRemoteConfigSearchFreq fall back to literal values: 3, 30 and 1. The comments explain the units. The dev settings store's getSearchApiFreq repeats the same literal 1 for its search frequency. If someone tunes one of these, the copies can quietly drift apart. I'm pointing all of them at a shared DefaultConfig object in the setting interactor package. READBOOK_DIM_AFTER, READBOOK_SCAN_BOOK_AFTER and READBOOK_SEARCH_API_FREQ hold the current numbers, so behaviour stays the same. Only the source of the fallback moves. The same object also gets the share-book size limits, which the share and book-edit view models compare against with a strict greater-than.

I prefer a single constants object over per-class companion constants. The search frequency is needed in two different local sources, and the view models need the size limits too. A single object also keeps the data layer as the owner of defaults. The existing comments ("3 seconds when unset", and the others) now restate the values, so they need to match whatever DefaultConfig holds. A test should check that each getter returns exactly 3, 30 and 1 when the key is absent from SharedPreferences. It should also check that a stored value still wins. Finally, both search-frequency getters should agree.